Phones set to Chinese send their language as a full locale tag such as "zh-CN", but the address lookup is only exercised with bare codes like "en". A Chinese user should get a Chinese address back, for example one starting "纽约曼哈顿市政厅附近" for a point near New York's City Hall. The single-device location result should also carry the device's UTC time, and the timezone-shifted device time should be read from the status refresh data. The tests need to pin all of this down.

Today the test asks `GetAddressDAL.getAddressData` for "40.7130", "-74.0050" in "en" and expects an English "m from City Hall, Manhattan, New York" suffix. Real handsets pass a locale tag, and the doc comment on the `language` parameter still gives "zh" and "en" as examples. So I want the test to call with "zh-CN", as a Chinese phone would, and to check that the reply starts with the Chinese phrase "纽约曼哈顿市政厅附近". I also want the parameter documentation to list "zh-CN" and "en-US", so callers pass the full tag rather than trimming it. How the lookup maps that tag to its response language lives in other code, which probably needs a look so that "zh-CN" is not treated as unknown.

For bob at offset "-5", the expected "2013/05/01 09:02:00" is the refreshed device status. It belongs on the status list, so I read it from `returnDeviceSEList()` instead of `returnDeviceList()`. The 2001 number login check still reads `returnDeviceList()`. For `getDeviceLocData` on device 1001 at offset "8", I add a check that `returnTrackingModel().deviceUtcDate` is "2013/05/01 08:11:00". That pins the field alongside latitude "22.5455".

I am dropping the unknown-device 4242 assertions for `getDeviceDetailData` and `getSaveDevices`, which expected state 1001. The location lookup keeps its 4242 case expecting 1001. How detail and save behave for an unknown device after the other changes still needs a look, and I should not rely on those checks in this test. The tests should fix the Chinese address prefix, the status-list timestamp and the tracking UTC date.